On the splash screen, several JavaScript bridge calls behave differently from the app's other web pages. Share and mini-program share do nothing except echo the JSON to the web console. The status bar and home-page calls use their own copy of the parsing and callback logic. After clearing the cache, the page gets the new size in a different way than a normal cache-size request. The splash page should handle all of these exactly as the other web views do. Right now, fixes made in one place silently miss the other, and sharing from the splash page is broken.

SplashActivity extends BaseWebViewActivity and implements the JavaScript interface methods itself. setStatusBar parses the JSON into a StatusBarObj with Gson and calls StatusBarCompat for the colour and light-text flag. setHomePage posts to the UI thread, parses a HomePageObj, sets isHomePage and runs the callback through JSUtilx. share and shareMiniProgram only log "from android json" to the page console, so nothing is actually shared. The cache-clearing method clears the WebView cache and deletes the contents of the cache directory inside a Runnable. It then pushes a formatted size through JSUtilx.performJsSetCacheSize.

The base class already builds a BaseJavaScriptInterface and attaches a JavascriptInterfaceListener in its setup. That listener is where the shared behaviour belongs. Right now it is held in a local variable, so the subclass can't reach it. I'll make bjsi a protected field in BaseWebViewActivity. Then SplashActivity can forward setStatusBar, setHomePage, share and shareMiniProgram to bjsi.getJavascriptInterfaceListener(). I could copy the real share code into the splash screen instead, but that repeats the problem I'm fixing: two copies that drift apart. Forwarding means there is one implementation. With it, the Gson, Color, StatusBarCompat, StatusBarObj and HomePageObj imports are no longer needed here. For the cache path, I'll call the existing getCacheSize(versionJson) after clearing, instead of building the size string by hand. That way the page receives the size the same way it does for an ordinary request.

A few things still need a look. bjsi has to be assigned before any JS call can arrive. It is set during the base activity's setup, and pages load after that, but I should confirm the subclass doesn't load its URL earlier. The old setHomePage hopped to the UI thread itself. I need to check that the listener's setHomePage and setStatusBar also do their UI work on the main thread, since bridge calls come in on a background thread. getCacheSize now runs after the clearing Runnable is handed off, not inside it. I should check whether that Runnable runs immediately or is posted. If it is posted, the size could be measured before deletion, and I need to order the two calls so the page sees the size after clearing.

A test should cover four things. A share or mini-program share from the splash page reaches the shared handler. setHomePage updates isHomePage and fires the page callback. setStatusBar changes the bar colour and text style as on other pages. Clearing the cache reports the size after deletion, in the same format as a normal cache-size request.